After a take-care update succeeds, the success dialog shows and two seconds later the care screen is finished and reopened. If the user closes the dialog sooner, for instance with Back, the restart still happens and throws them out of the screen they chose to stay on. Closing the dialog early should leave the screen as it is.

Right now `onFinish` in DialogSuccessFragment creates a local Handler and posts a Runnable with a 2000 ms delay. That Runnable builds an Intent for TakeCareFTTHCustomerActivity from `mActivity`, finishes the activity, and starts the new one. Nothing holds a reference to the Handler or the Runnable, so nothing can cancel it. Dismissing the dialog therefore has no effect on the pending restart. I'll keep both in fields and call `removeCallbacks` in `onDestroyView` before calling super. That hook runs when the dialog's view is torn down, whether by Back or a dismissal. Cancelling there also stops the Runnable from touching `mActivity` after the fragment's view is gone. One thing to check: if `onFinish` hasn't run by the time the view is destroyed, `mHandler` is still null, so I need to confirm that `onFinish` always runs before destruction.

For tests, I'm splitting the existing flow into a helper that stops when the success dialog is up. The current happy-path assertions stay as they are: the screen finishes after two seconds and the next screen shows the moved counts. A new test presses Back on the dialog, idles the looper for two seconds, and asserts the screen is not finishing.